The change-password-on-first-login fragment calls its framework base class through short, meaningless method names: g for setting arguments, C and D as lifecycle overrides, o and q for context and activity, b for string lookup. No one can tell what it does, and it does not line up with the standard AndroidX Fragment API that the other fragments in the app are moving to. The fragment should use the normal, readable Fragment method names everywhere, keeping exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Right now the fragment relies on single-letter members of its Fragment superclass. newInstance passes the bundle through g(bundle). The lifecycle hooks are overridden as C() and D(), and both register the keyboard listener. In the view setup it checks o() for null before tinting the password and confirmation icons with ImageViewCompat. It builds the Dagger PresenterModule from q(). After submitting it sets the button label from b(R.string.updating_text). In the delayed callback it sets the result and finishes through q(). The Firebase token lookup in the click handler also gets q(). From context and use, these map to setArguments, onResume, onPause, getContext, getActivity and getString.

The fix is to call the standard Fragment API by name. The other fragments in this effort, RequisitionsFragment, SendPositionFragment and CreateSupportFragment, make the same kind of replacement, for example q() becoming getActivity() and C()/D() becoming onResume()/onPause(). So I follow that convention and don't invent wrapper helpers in BaseFragment, which would only add another layer of indirection. I keep the mapping one-to-one. Where the code used q(), I use getActivity(), even where getContext() would also work. That keeps the semantics identical, since PresenterModule and the result/finish calls need an Activity.

The overrides need care. Once C and D are renamed to onResume and onPause, they have to actually override the superclass methods with the @Override annotation kept, and they must still call super, or the lifecycle breaks. The null guards stay as they are. The getContext() check still wraps the coloration block, and the getActivity() check still guards the setResult/finish in the Handler callback, because the activity may already be gone when the one-second delay fires. Keeping the null-check then call shape matters, because it is what protects the delayed callback.

This only compiles if the Fragment base class exposes the standard names. BaseFragment and the AndroidX dependency probably already do, since the sibling fragments make the same swap. I still need to check that nothing else in this file, or other screens not yet updated, still calls the short names. A test should pin down the behaviour. newInstance should produce a fragment whose getArguments() returns the bundle and whose customBaseUrl is set. Moving through resume and pause should attach the keyboard listener. A successful submit should show the updating text, and shortly after it should set RESULT_OK with REQUEST_BASE_URL and USER_INFO extras and finish the host activity.